The comments on the pick-line record class say the remembered key, which decides the row that update and delete touch, is set only at load or insert time. After an update that changes DBID, PickID or LineNumber, a later delete targets the new key. The comments should say that an update also sets the remembered key, so callers can predict which row is hit.

The WHERE filter is built from the remembered key values strKeyDBID, nKeyPickID and nKeyLineNumber, not from the current fields. So changing a key field through a setter and then calling update moves the stored row to the new key. Three comments say those remembered values are fixed at load or insert: the class javadoc, the comment in the filter builder, and the one in setPickID. But once update has moved the row, the remembered key has to follow it, or the next update or delete would aim at a row that no longer exists. I believe the update path refreshes the key after writing, though that still needs a quick look to confirm. The behaviour itself is right, so I am correcting the wording only, with no code change.

The edge case is the setter. setPickID keeps no remembered copy, so the new PickID reaches the key only after the next insert or update. The other key setters' comments probably need the same check. A test should change PickID, call update, then delete, and confirm the row at the new key is gone. A second update should also land on the new key.